Every generated model class casts the result of reading a nested child model back to its own concrete type. The casts are noisy and only fail at run time if wrong. Nested model reads should come back already correctly typed, with no cast at each call site.

When a slot's position is nonzero, this flatten path replaces `this.price` with a fresh `PriceModel` read from slot 1. Otherwise it keeps the current field, which may be null, and passes it to `ModelHelper.flattenModel`. `readModel` is handed the exact instance to fill, yet its result is cast back by hand. That probably means the return type is not tied to the argument. Every model repeats this: `ProgressViewExtensionModel`, `InvoiceUpdateActionModel`, `ReceiptViewModel`, the BotMessage and Montage models, and `ComponentsModel` through `super.a`. A mismatched cast would compile and only fail when run.

I want the read to return the argument's own type, probably through a generic signature on the base method. The compiler then checks the assignment and the casts go away. That signature change still needs a look wherever it lives. Keeping the casts would also work, but it leaves each call site unchecked. The position-zero branch and the flatten order stay as they are. A compile of all callers is the main check. A round-trip flatten test should confirm that nested models come back with their concrete type and values.